Joining a club should finish the matching newbie task and show its reward dialog on the home screen, just as publishing a scrawl does. Today the home screen's reward dialog only accepts a post's task-finish result. A club join either shows nothing or crashes with a cast error.

Right now HomePageActivity.showTaskCompleteDialog takes a TaskFinishResponse. HomePageObserver kind 1 casts the observed value to that class. That is fine while only post publishing feeds the observer. Once a club join also reports a completed task, probably through a JoinClubResponse, that cast throws ClassCastException in onChanged. The dialog itself only needs the newbie task title and the score. I widen the parameter to ITaskCompleteResponse, the shared interface both responses implement, and change the observer's cast to match.

The integral value exists only on TaskFinishResponse. I read it through a safe cast to that class, so other responses pass null to getUserTaskCompleteDialog. I could add integral to the interface, but it is optional already and means nothing for a club join. The title still falls back to an empty string when it is null.

A test should publish a scrawl and join a club. Each time it should check that TaskCompleteDialogFragment appears on the home screen and that the task center lists the task as done.